When the group list screen opens with groups the caller passed in, joining a new group does not refresh it, so the joined group never appears until the user pulls down. Joining should reload the list from the server so it stays current.

In onCreate, mGroupList is filled from the GROUP_LIST argument when arguments exist. The comment there says a non-null mGroupList means the caller supplied the groups, and that no joined-group request is made until something clears it: today only a pull-down or an unstick. The joinGroup_success event handler calls loadDataFromRemote(true) but leaves mGroupList as it is. Given that contract, the load probably short-circuits on the supplied list, so the new group never shows up.

The simplest fix matching the existing pattern is to null mGroupList in the joinGroup_success case before calling loadDataFromRemote(true), just as the other two paths evidently do. Changing loadDataFromRemote itself to ignore the flag would break the case where supplied groups should stand. I also widen the onCreate comment to list a join among the things that clear the list. Quitting still changes nothing here. A test should open the fragment with a supplied list, post joinGroup_success, and check that a remote request goes out and the list updates.